Calling markInviteInfoSent on the invite repository actually records the install event as sent, and markInstallEventSent records the invite info. Each mark should set its own flag, so that code calling them by name marks what it means to.

Right now markInviteInfoSent sets installEventSentCache and writes keyInstallEventSent, while markInstallEventSent sets inviteInfoSentCache and writes keyInviteInfoSent. InviteManager works today only because its two call sites are also crossed. After the install-event send it calls markInviteInfoSent, and after sendInviteInstallInfo it calls markInstallEventSent, so the two mistakes cancel out. Any other caller that trusts the names gets the wrong flag. That holds for a test too, or for anything that reads isInviteInfoSent after marking invite info.

I am fixing the repository so each mark writes its own cache field and key. Then I swap the two InviteManager calls back, so the install-event branch marks the install event and the registration branch marks invite info. If I fixed only one layer, the live behaviour would break. The repository change and the InviteManager change have to land together. Other callers of these marks probably need a look too. A test should build the repository on a fresh preferences file and call markInviteInfoSent. It should then assert that isInviteInfoSent is true and that isInstallEventSent is still false, which pins down that the flags don't cross.